The call screens and the background call service pass bare numeric request codes (119, 120, 122, 123) to APIManager when rejecting calls, updating call status, rating calls and reporting busy users. These magic numbers are easy to mistype or collide. They should be named, shared identifiers.

Right now CallRateActivity calls makeRequestForCallQualityRate with the literal 122. TwilioVoiceActivity2 uses 119 for reject, 120 for the status update and 123 for the busy notification. StickyService repeats 119 and 120. The code is what comes back to the APIResponseInterface callbacks, so whoever handles responses has to match these same numbers. Nothing ties the senders to the handlers, and a typo would silently route a response to the wrong branch. I am moving the codes into com.calnelix.utils.CallConstant as REQUEST_CALL_REJECT, REQUEST_CALL_STATUS, REQUEST_CALL_RATE and REQUEST_USER_BUSY, and every call site refers to those names.

I am not making per-class private constants, because the same code is shared between StickyService and TwilioVoiceActivity2 and must stay identical. The constant values must equal the old literals so existing response handling keeps working. Any onSuccess or onFailure switch that still compares against raw numbers probably needs a look and should switch to the constants too. A small check that each constant equals its former value would pin this down.